Several text composables pass their text alignment as `i3.k_2(3)`. These include the notification permission prompt, the "register an account" notice and the "new update available" banner, along with similar texts on other screens. The alignment argument is meant to be a Compose `TextAlign`, but the current expression is unclear and does not read as one. It should use the standard `TextAlign` type directly, with the same alignment value it has today, so these calls are consistent and readable. How the text looks on screen should not change.

Each `x0.e3_2.b(...)` text call here passes the same fixed argument layout. In the slot after `titleStyle` and a `0L`, where Compose's text function takes its text alignment, it passes `i3.k_2(3)`. I can't tell what `i3.k_2` is from the name, but in that position it has to be acting as the alignment. In this file the three calls are the notification-permission explanation, the register-an-account notice and the update-available banner. The same pattern shows up in the title call in `UiLambda`, the leaderboard recalibration text in `LeaderboardComposables` and the toast-style text in `HomeScreenLambda`.

The fix is to build the value with `androidx.compose.ui.text.style.TextAlign` directly, as `TextAlign(3)`, and add the import. I'm keeping the raw integer 3 rather than switching to a named companion constant. That keeps the encoded value exactly the same and avoids guessing which named alignment 3 maps to. Changing it to a name is a separate readability step and would need that mapping checked first. I'm also leaving the rest of each call alone, including the trailing `$changed`/`$default` mask integers such as `0x0d80`, `0x0d86`, `0x1fdb2`, `432`, `130488` and `130490`. Those masks describe which parameters are supplied and which are defaulted. The alignment is still supplied positionally, so the masks should still be right. I'll confirm the bit for this slot isn't treated as defaulted.

All of the affected files need the same edit, so the call sites stay consistent: this file, `UiLambda`, `LeaderboardComposables` and `HomeScreenLambda`. Each one needs the `TextAlign` import added. After that I should look for any remaining `i3.k_2(` uses elsewhere and check whether `i3.k_2` is still needed anywhere. That is something to inspect, not something to assume. `TextAlign` is a value class, so `TextAlign(3)` should compile to the same underlying int at the call site. The risk of changing behavior is low, as long as the constructor is reachable from this code.

There is little logic to test, since the goal is that nothing visible changes. A screenshot or semantics test on these texts should show the same alignment before and after. A Compose UI test could check that the rendered text's alignment matches `TextAlign(3)` for at least one of these messages, for example the update banner. A build is also needed to confirm that `TextAlign(3)` compiles wherever it is used, because a constructor that can't be accessed would only show up at compile time.